The focus-clearing logic in the search bar reads root window insets through an in-house compat layer and its global animator-handle map. Keyboard visibility should be checked through the standard AndroidX inset APIs, with the same behaviour, so the duplicate layer can be dropped.

When the search input loses focus and is attached to a window, FocusClearListener fetches an InsetsSnapshot from ViewInsetsHelper.insetsReader.getRootInsets. It then asks s.impl.isVisible(8), type 8 being the IME. If the keyboard is showing it returns early. It also pulls ViewInsetsHelper.animatorHandles into a local that is never used. AndroidX covers the same ground. ViewCompat.getRootWindowInsets gives a nullable WindowInsetsCompat, and that object has isVisible directly. I am switching to it rather than keeping the wrapper, because ViewResetListener and SettingsActivity are moving to ViewCompat as well.

The null case must stay the same. When no root insets are available I skip the early return and fall through to the existing clearing path. The unused animatorHandles local goes away, and the compat imports go with it. I should still check whether the WeakHashMap import is used anywhere else in this file. A test should cover three cases: the IME is visible, so focus stays; the IME is hidden, so focus clears; and the insets are null, which follows the hidden-keyboard path.